The room-state screen and the today's-stay-in screen each have a second date tab, and both store its date in a field named as if it held yesterday (`yesterday` in the room-state fragment, `yd` in the stay-in activity). That date comes from `TimeUtils.getYesToday(-1)`, and the tab is meant to cover the following day. The misleading name makes the code hard to follow and invites wrong fixes. Both screens should name this date for what it is, with no change to what either screen shows or requests.

In the room-state fragment, `yesterday` is filled from `TimeUtils.getYesToday(-1)` when the view is set up. It is cut at index 5 and given a weekday label for `tvYesterday`. When that tab is tapped it is passed to `mPresenter.getDayHouse` and stored in `time`. The stay-in activity does the same with `yd`: it builds the `tvYesterday` label and sets `time` before `getTodayOrder(time, sys_id)`. The second tab stands for the next day, so both names say the opposite of what the value means. Anyone reading the click handler would think it loads the previous day.

I will rename the field to `tomorrow` in both places and keep every use the same, so behaviour does not change. I could also change the helper or the value passed to it, but that would be a real behaviour change, not a naming fix. I will leave the `tvYesterday` view field and its layout id alone for now. Renaming those touches layout resources and needs its own look.

Since only the name changes, the cases to watch are the ones that already exist. The string must stay in yyyy-MM-dd form for `substring(5)` and `getDayOfWeek` to work, as the existing comments say. A test should check that after the rename each screen's second tab label still matches today's label shifted by the same offset as before. It should also check that tapping the tab sends that same date string to `getDayHouse` or `getTodayOrder` and stores it in `time`.